The component holder's event sink field is being renamed to a shorter name, `sink`, because daemons now read it directly as well as through the getter thunk. The getter that hands out the holder's fields by variant still reads the old field name, so it no longer compiles against the holder. It needs to follow the rename while still returning the same objects for each variant. Its own reference to the holder also reads awkwardly as "owner" and should say where the values come from.

Right now ComponentGetter keeps a reference to a CoreComponent in a field called `owner`. Its `invoke` switches on `variant` and returns one field of the holder, cast to the expected type. Variants 0 and 7 both return `eventSink` as an EventSink2, and 1 and 8 both return `settings`. Variant 4 builds a new HolderTask each time. Variant 10 calls `get()` on the result factory. The default case calls `provideRetrofit()` on the play request factory. CoreComponent is renaming `eventSink` to `sink`, with a comment saying daemons read it directly, so cases 0 and 7 will break.

I'll point both of those cases at `sink`. While I'm in here, I'll rename `owner` to `source` and update every use of it. Renaming the field is a slightly wider change than the build strictly needs, but the holder is a source of values, not an owner of this getter. I'll also reword the comment about variants 0 and 7 so it no longer names the old field. Beyond that, nothing changes: the casts, the sharing between variants, and the new HolderTask on each call all stay as they are. The `source` field is public, so anything outside this class that reads `owner` still needs a look. Anywhere else that reads `eventSink` on CoreComponent also needs checking, probably the daemons the new comment mentions.

A test should build a CoreComponent with known objects in `sink` and `settings`. It should check that variants 0 and 7 return the same sink instance and that 1 and 8 return the settings. It should also check that variant 4 gives a different HolderTask on each call.